In the main page activity, the tab selection handler takes its tab index as a parameter named `i`. The method is fairly long, and the index drives several things: the discover-tab status bar check, the icon update, `setCurrentTab`, and the lookup in `tabConfigs` for tracking. Next to `positionTmp`, a bare `i` is hard to follow. I'd like the parameter to have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`onTabSelected(int i, View tabView)` uses `i` in several places. It compares it against `indexOfTab(MainPageTabConfig.TabKey.DiscoverMainFragment)` to decide whether to paint the status bar and decor gray_1. It compares it against `tabHost.getCurrentTab()` before calling `updateTabIcons`. It passes it to `tabHost.setCurrentTab`. It indexes `tabConfigs` to resolve the `TabKey` for the tracking switch. There is also a local `positionTmp` that captures the previous tab before the switch. With `i` beside it, it is easy to mix up which index is the old tab and which is the newly selected one.

I'll rename the parameter to `position`. That pairs naturally with `positionTmp` and matches the vocabulary of `setCurrentTab` and `indexOfTab`. An alternative would be to rename `positionTmp` as well, to something like a previous-tab name. I'll leave it alone, because the existing comment already explains it and the narrow rename keeps the change trivially reviewable.

This is a purely local rename. The method is private and the signature's parameter name is not visible to callers, so no call sites need to change. I only have to be sure every use of `i` in the body becomes `position`. I should also check that no later part of the method, beyond the switch, still refers to `i`, and that no other local or field called `position` would shadow or collide with it. The compiler will catch a missed reference. No new test is needed beyond the existing build. If tab-switch tests exist, they should still pass unchanged.